StateTransitionLambda casts its state to the opaque types kf2 and qs2, and its comments refer to them by those names. That makes it hard to see that kind 0 checks for a shut-down recomposer and kind 1 checks a sharing command. The class should use the real Compose Recomposer.State and coroutines SharingCommand types, so the two predicates read plainly. Behaviour must stay the same.

Right now invoke casts its first argument to kf2 for kind 0 and to qs2 for the default kind. It passes that to l together with the w50, then calls n on the copy. In n, kind 0 returns true only when the state is identical to kf2.ShutDown. The default kind returns true for anything other than qs2.START, null included. The logic is fine; the opaque names are the problem. kf2 has a ShutDown member and is used as a recomposer state. qs2 has START and fits kotlinx.coroutines.flow.SharingCommand. So I'm retyping both to androidx.compose.runtime.Recomposer.State and SharingCommand and importing them. The comments will name the real types. I'm keeping the casts as casts and the identity comparisons exactly as they are: == against ShutDown and != against START.

Edge cases stay as they were. A null state still gives false for kind 0 and true for kind 1, because the comparisons don't change. hm0.R still runs before the check in kind 0 and after the cast in kind 1. Other code that builds or uses this lambda with kf2 or qs2 values, and those classes themselves, probably need a look so that the types line up. A test should pin down kind 0: true for ShutDown, false for every other Recomposer.State and for null. It should also pin down kind 1: false only for START, true for STOP, STOP_AND_RESET_REPLAY_CACHE and null. Finally, invoke should leave the receiver's own state unchanged.